The Shadowed Miasma spell mixin no longer fits the game environment the mod now builds against. Its two redirects on effect application point at method names the current LivingEntity and MobEffectInstance classes do not use, so they probably fail to resolve. As a result, the caster's self-effects and the curse applied to targets may not get the eldritch hue. Both redirects should apply again, record the effect type before the effect is added, and return the original add result unchanged.

In the miasma mixin, two redirects intercept effect application. One sits in onCast and covers effects the caster puts on itself. The other sits in lambda$onCast$1 and covers curses on targets. Each calls TravelopticsEffectHueTracker.recordEffect with RecolorSchool.ELDRITCH and the caster, then forwards to the original add and returns its result. Both the @At targets and the bodies use the names m_7292_ and m_19544_. The form of those names is unclear, and they do not match the methods LivingEntity and MobEffectInstance expose in the environment we now target, which are addEffect and getEffect. Because of that, the injection targets probably do not resolve and the bodies will not compile.

The fix is to point both target descriptors at addEffect(MobEffectInstance)Z and to call receiver.addEffect in the body. The tracker keys on the effect type itself. getEffect now appears to return a wrapper around that type, so I pass instance.getEffect().value(). I don't want to weaken the redirects so they tolerate a missing target, because then the hue would silently stop applying. The recording order stays the same: record first, then add, so the hue is known when the effect first shows. The method names onCast and lambda$onCast$1 and the captured parameter lists stay as they are. The lambda's name and capture order are fragile, though, and I still need to check them against the spell class.

The same rename runs through the other spell mixins: flames reborn, galena shatter, death laser and the revenant breath. Those also cover addFreshEntity, addParticle, tick and ParticleTypes.FLAME, so I will update them together. A test should cast Shadowed Miasma and confirm three things: both redirects apply, the self-effect and the curse are recorded under ELDRITCH with the right caster, and addEffect's boolean passes through unchanged.